The binding classes find their child views through our own `views.ViewFinder` helper, not the standard AndroidX view-binding lookup. We want `SingleButtonPanelBinding` and the sibling bindings to use the AndroidX lookup so they behave like standard generated bindings and stop relying on the custom helper.

Today `SingleButtonPanelBinding.bind` looks up the button with `ViewFinder.find(source, id = IdRes.button)`. It assigns `id` inside the call so that the later throw can report it. If the button is found, it casts `source` to `RelativeLayout`, and that root is also used as the container. The sibling bindings (`SingleButtonBinding`, `DialogBinding`, `EditFormBinding`, `ButtonCardBinding`) use `ViewFinder.find`, and `WebViewBinding` uses `ViewFinder.findChildViewById`. All of these move to `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The smallest fix is a direct swap of the import and the call. I keep the inline `id = IdRes.button` assignment, the null check and the root cast exactly as they are, so the missing-view reporting and the `ClassCastException` on a non-RelativeLayout root do not change. The project probably needs the viewbinding artifact on the classpath, and that still needs a check. I should also check whether `ViewFinder` has any callers left before removing it. A test should pin down two cases: a present button binds, and a missing button throws naming `IdRes.button`.